Login and hide-element injections break when a configured selector or text contains ordinary characters such as quotes. For example, `input[name="email"]` closes the JavaScript string early, and the script fails. A first-stage login config with no password selector also sends the string "null" rather than a real null, so the page looks for an element literally named null. Hide rules that match on inner-HTML text treat characters like `.`, `(`, `?` or `/` as pattern syntax instead of plain text. Configured values should reach the page exactly as written.

Today `buildFirstStageScript` and `buildSecondStageScript` paste the selectors straight into double-quoted JavaScript strings with no escaping. Any double quote or backslash in a selector corrupts the generated call to `findLoginElementsFromSelectors`. `passwordFieldSelector` is nullable in the first stage, so a missing one is interpolated inside quotes and becomes the string "null". The script then receives the text null rather than a null value. The hide-element code does escape its selectors with `JsStrings.escape` inside single quotes. But `innerHtmlToCheck` is used as-is, and it probably ends up inside a regex literal further down. That would make metacharacters behave as pattern syntax, and a `/` would end the literal.

I will build every selector literal with `JSONObject.quote`. It returns a complete double-quoted, escaped JavaScript-compatible string, so the quoting and the escaping come from one place. That beats copying the `JsStrings.escape` approach into the login builders and keeping a second quoting style. For the optional password selector I quote it only when it is present and otherwise emit a bare `null`. The second-stage password selector is quoted directly, which I expect to work because that field looks non-null there. I should confirm that. For `innerHtmlToCheck` I backslash-escape the regex metacharacters and the slash, so the text matches literally. An empty value stays empty after escaping, so the existing `isEmpty` branch still picks the "no text" form.

Moving the hide selectors from single to double quotes changes the generated text. The existing assertion in `WebContentStartTest` that looks for `querySelectorAll('.app-banner')` has to expect `querySelectorAll(".app-banner")` instead. I also need to check whether `JsStrings.escape` is still used anywhere else once these call sites stop using it.

A new unit test should build a first-stage config whose username selector contains double quotes and whose password selector is null. It should assert the exact script: each selector is a properly escaped double-quoted string, and the password argument is a bare null. It would also be worth covering inner-HTML text that contains regex characters and a slash, to show it is matched literally.